In the cashier popup's shop list, tapping a shop after scrolling past the first page selects the wrong shop, or crashes with an index error. The list on screen keeps every loaded page, but the item lookup only knows about the most recent page. A failed page load also leaves the page counter advanced, so the next load-more skips a page, and the user gets no feedback about the failure. Taps should select exactly the shop shown at that row, failed loads should be retried on the same page, and the user should see the error.

Right now `getShopList` assigns `dataBeans = entity.getData()` on every successful non-empty response. On page 1 it inserts the synthetic "全部门店" entry with ID 0 at index 0 and calls `listAdapter.refresh`. On later pages it calls `listAdapter.loadmore`, which probably appends to what the adapter shows. Meanwhile the item click listener does `dataBeans.get(position)`, where position is a row in the whole list view. After loading page 2, dataBeans holds only page 2's items while the view shows page 1 plus page 2. So positions map to the wrong shop, and positions past page 2's size throw. The error callback of the subscription is empty, so a network failure leaves `pager` already incremented by the load-more listener and shows nothing.

The fix is to make dataBeans mirror what the adapter holds. On page 1 I set it to a fresh ArrayList copy of the page, after the "全部门店" entry is inserted, so positions line up with the adapter including the synthetic row at 0. On later pages I append the page. I copy rather than alias the response list, so appending later does not mutate an object the adapter may also hold from `refresh`. I could instead ask the adapter for its item at the position, but I'm not sure the adapter exposes that. Keeping the popup's own list in sync is the smaller change. I also initialize dataBeans to an empty ArrayList, so a click before any data arrives fails as an ordinary index error rather than a null dereference.

In the error callback I roll `pager` back by one when it is above 1, so a retry re-requests the same page, and I show a toast with the throwable's message. An empty page still leaves pager advanced. That is a separate behaviour I'm not touching here, and the comment will say so accurately. A failure with `getSuccess() != 1` just shows the error message and doesn't roll back either.

A test should load two pages and check that clicking the first row yields the ID-0 entry. It should also check that clicking a row in the second page returns that exact shop. Finally, it should make the second-page request fail and check that the next load-more asks for page 2 again.